The sport-time ring shows the wrong target value in its label: the number before the hour unit doesn't match the configured sport-time goal. It should show the goal value itself with the hour unit. Users read this label as their daily goal, so it must be correct.

When building the label text, the view picks a string per CircleType. SLEEP and SPORT_TIME both pass target through getTime before appending Comment_Hour. STEP appends target directly. SLEEP's target probably needs getTime's conversion or formatting. The sport-time goal is probably already stored in the unit the label shows, so running it through getTime changes it a second time and shows a wrong number. I will make SPORT_TIME use target directly followed by Comment_Hour, the same pattern STEP uses. I won't change getTime, because SLEEP still depends on it.

The unit scaling of current and the later achievement check for SPORT_TIME come after this label code, so this fix leaves them alone. Whether target's stored unit matches what that scaling expects still needs checking where the goal is set. A test should check that a SPORT_TIME target produces its own value plus the hour string, and that SLEEP's label stays the same.